A GeodesicPoint cannot express "no position yet". Code that waits for a fix or a user pick has to keep a separate flag or a nullable reference. It also has no direct way to copy another point's position. Wanted: points that start unset, can tell whether they hold a position, and can take one over from another point.

Right now GeodesicPoint has a no-argument constructor and a (lat, lon) constructor that passes lon, lat to super. A point made with the empty constructor holds whatever the parent's defaults are, probably zeros. That is a real spot on the globe, so "unset" and "0,0" look the same. I'd rather not change what the bare constructor produces, since other code may rely on it. So I add a static create() that builds a point and sets both coordinates to NaN, plus isSet(), which is true only when neither lon nor lat is NaN.

For copying, set(GeoPoint) forwards the other point's lon and lat to the existing two-argument set. That set probably takes lon first, to match the super call, and I need to check its order. Copying an unset point should leave this point unset too.

Tests should pin down three things: create() is not set, a point at 0,0 is set, and copying keeps the values and the set state.